Three problems in the Stata-to-H2O argument parser. An observation range whose start is zero or otherwise below 1 is accepted instead of being rejected as out of range. A single `using` file name wrapped in double quotes keeps its quotes. Variable-list patterns and abbreviations are turned into regular expressions without escaping, so names containing regex metacharacters can match the wrong variables or fail to compile. Each should give correct results.

In the observation handling, a negative first index is shifted by `nrow + 1`, but afterwards only `nobs[0] > nrow` is checked. A zero start, or a negative one still below 1 after the shift, therefore passes. I'll reject anything below 1 with the same "observation numbers out of range" message and return code 198. For `using`, when a single token remains it is stored as-is in `usestr`. A quoted path therefore keeps its surrounding quotes. I'll strip one leading and one trailing double quote, but only when the token is longer than one character and starts and ends with a quote, so a lone `"` is left unchanged.

For varlists, the `~` branch and the `*`/`?` branch both build the regex with plain `replace`, and abbreviations use `s + "\\w+"`. Every other character goes into the regex raw, so a `.` or `$` in the token changes what matches. Chaining more replaces is fragile, so I'll add a helper that walks the string one character at a time. It maps `~` and `*` to `\w*` and `?` to `\w`, and passes each other character through `Pattern.quote`. Abbreviations get `Pattern.quote(s)` followed by `\w+`. The existing case-insensitive compile and the `many` flag stay as they are. Tests should cover: start 0 rejected; a negative start that maps to 1 still accepted; `using "file.csv"` unquoted; a bare `"` unchanged; wildcard and abbreviation matches unchanged for ordinary names; and a token with a literal metacharacter matching only literally.